In the network test screen, the coroutine jobs for ping, download, restart and the periodic state collection are built as one-off suspend-lambda objects. Each carries a trailing null continuation argument, and their constructor argument orders differ. That makes them hard to read, hard to construct on their own and hard to test outside the view model. I want these jobs to be ordinary objects that take the view model, plus any job handle they need, and expose one suspending entry point. Restart must still return the screen to its starting state, with speeds cleared and the run button shown again.

Today `handleEvent` in `NetworkTestViewModel` launches each job through `ih.a_2.K0` on the view model's scope. For `onPing`, `onDownloadStart`, `onRestart` and the tick branch it passes a freshly built suspend-lambda instance: `new ProbeCollectJob(this, null)`, `new DelayedStateCheck(launch, this, null)`, `new ResultCollectJob(this, null)`, `new DelayedProbeCheck(launch2, this, null)`, `new StateResetJob(this, null)` and `new StateCollectJob(this, null)`. The trailing null is the continuation slot, so these classes are coroutine machinery rather than plain collaborators. You cannot create one in a test and simply call it.

I plan to turn each of these into a plain class whose constructor takes the view model first, then any job handle, and which exposes a suspending `run`. At the launch site I pass a lambda `(scope, completion) -> new X(...).run((Continuation) completion)` to `K0`. This matches what the other view models in the project are moving to: `BrowserViewModel` launches `new VisitTimestampSaver(this).save(...)` the same way, and the VPN state effects do it for `UpdateStatusCoroutine`. Another option is to keep the suspend-lambda classes and only tidy their argument order. That leaves the null continuation and the coupling to the coroutine runtime, so I won't do it. I also leave `StartTestEffect`, `FinishTestEffect`, `WarmupSuspendLambda`, `ComputeProgressEffect` and the cancel path untouched here. Converting everything at once widens the change for no gain.

`StateResetJob` will no longer be a nested piece of the view model's coroutine plumbing, so it probably can't reach `setState` the way it did. I add a public `resetState()` that applies `StateReducer.setServers`, which restores the initial look: speeds cleared and the run button visible. The reset job then calls that rather than touching the reducer directly. The body of `StateResetJob` itself still needs a look to confirm it does exactly this and nothing more.

The ordering constraints must survive. On `onPing` the probe job must be launched before `DelayedStateCheck`, because the check receives its `u1_2` handle. The same holds for `ResultCollectJob` and `DelayedProbeCheck` on download start. The handle now moves to the second constructor argument, and any caller or class body assuming the old `(launch, viewModel)` order has to follow. The tick branch still assigns each new `StateCollectJob` launch to `job`, replacing the previous handle, so only the latest collect job can be cancelled through `CancelTestEffect`. That behaviour is unchanged by this work. The `(Continuation)` cast is raw because `K0` takes an untyped two-argument function, and I need to make sure the lambda's return value is what `K0` expects from the suspend body.

A test should pin four things. Restart leaves the state equal to what `StateReducer.setServers` produces. `onPing` starts a probe job and then a delayed check holding that same handle, and `onDownloadStart` does the same for the result collect job. Successive ticks keep only the newest collect job in `job`. Each job class should also be constructible and runnable directly against a view model.